The image picker screen that opens from the gallery does not build or behave cleanly. Its toolbar setup calls action bar methods under unclear one-letter names, so it is hard to confirm the back arrow and custom back icon are actually applied. Several fields also have misleading names: the selection counter is called a "total", and the strip adapter is named as if it were a grid. I want the screen to start reliably with a working back arrow, a correct "selected/max" counter, and readable names, so that it can be covered by automated tests and maintained.

Today the screen's toolbar setup calls `setSupportActionBar(toolbar)` and then three action bar methods named `e(true)`, `a(R.drawable.back_button)` and `d(true)`. The names tell me nothing. From the argument types and the drawable passed in, they are clearly meant to enable the home-as-up arrow, set the custom back icon, and show the home area. I will call `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setDisplayShowHomeEnabled` by name. That makes the intent readable and ties the code to the action bar's documented setters instead of names I cannot verify. I am keeping the same order and the same arguments, so the visible result should be the back arrow drawn with `back_button`.

The naming problem is similar. `txtTotalImg` is the view that shows how many images are picked against the limit, and `totalImgcount` is the number picked so far, not a total. `photoGridAdapter` holds a `PhotoStripAdapter`, which feeds the horizontal `RecyclerView`, not the `GridView`. I am renaming these to match their roles. The layout id `R.id.txtTotalImg` stays as it is, so no resources change. The counter text keeps the format count + "/" + `maxSelectable`, and the done listener stays attached to the same view. All of these fields are public, so the listeners that take the activity probably read or write them. That means `DoneButtonListener`, `ImageSelectItemListener`, `BucketItemClickListener` and anything else touching the old names still needs a look and must be updated in the same pass.

`PhotoStripAdapter` is a non-static inner class. I am giving it an explicit `activity` field set to `InGalleryImageActivity.this`. Code inside the adapter can then reach the selection list and the counter through one clear reference instead of bare outer-field access. I prefer this to making the adapter static and passing the activity in, because that would change its constructor and every place that creates it.

A Robolectric test should start the activity with `MAX_SELECTABLE` set to "1" against a fake media provider. It should check that the counter reads "0/1" and that the action bar has home-as-up enabled. It should also check that picking an image from an album updates the counter and the strip. Edge cases worth covering are no storage available, meaning the provider returns a null cursor, and trying to select more than the limit.